On the cart's address screen, if the address picker comes back without a name, phone or address, a warning appears. However, the address the user had already chosen is thrown away, while the screen still shows it. An incomplete pick should be rejected and the earlier choice kept.

When the picker returns with result code 1002, the handler copies linkmanName, linkmanPhone, address, addressId, areaId and buildId straight into the activity's fields. Only then does it check the first three with EmptyUtil.isEmpty and show "地址信息有误,请重新选择". By that point the fields already hold the empty values, and the early return skips setCustomerInfo. The screen keeps showing the old consignee, but the fields behind it, including the ids, are blank or stale. Anything later that reads those fields probably ends up with a broken address.

I'll validate straight from the Intent extras before assigning anything. A bad result then leaves every field, and the displayed info, exactly as it was. I'll keep the existing message and the rule that only name, phone and address are required; the ids are still taken as returned.

The test should select a valid address, open the picker, and return 1002 with an empty Intent. It should then assert the toast. The flow after that should keep working on the earlier selection.